Two background workers misbehave when they start. The reencoding worker and the cleanup worker both pause for a while on the thread that starts them, which is the main thread, so the UI stalls every time either one is scheduled. When the reencoding worker starts while another process is already marked as running, it never reports any outcome, so the work hangs forever. The cleanup worker also asks the media scanner to rescan the whole storage root instead of the file it just deleted. Starting these workers should never freeze the UI. Reencoding requested during a busy process should end as a failure. Cleanup should still succeed and reset the status.

Right now CleanUnusedVideoWorker.createWork shows its start notification and then calls Thread.sleep(1000) right away, before it builds the Completable. createWork is called on the main thread, so the UI blocks for a second. ReecondingListenableWorker.startWork begins with WorkerUtil.sleep(), which probably blocks the main thread the same way, since startWork is called there too. Its only branch checks process.getStatus() == 0. When the status is anything else, mFuture is returned without ever being set, so WorkManager waits on a future that never completes. The cleanup action also broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Environment.getExternalStorageDirectory() rather than for the file it deleted.

I could drop the waits altogether, but they seem to be there on purpose as a short delay before work begins, so I'd rather move them than remove them. In the cleanup worker, the sleep goes inside the Completable.fromAction body, where it runs on the background thread. The configuration is still read once in createWork, before the action runs. In the reencoding worker, WorkerUtil.sleep() moves into the doOnSubscribe callback, just before the 0% progress notification. Because the chain uses subscribeOn(Schedulers.computation()), that callback runs on the computation thread and not on the caller's. For the busy case I add an else branch that sets mFuture to Result.failure(), so the work ends at once instead of hanging. The scan intent should point at Uri.fromFile(file), and the Environment import can then go.

An interrupt during the moved sleep is still only printed, and the work continues. When the temp path is missing, nothing is deleted or scanned, but the status is still reset. Because the cleaner resets the status to 0, anything that checks the busy path has to mark the process busy again before each reencoding attempt.

The test should save a process with status 1, then enqueue the reencoding worker followed by the cleanup worker, idling the main looper until each one finishes. It should expect FAILED and then SUCCEEDED, and a final stored status of 0. To check the main thread, it should time each looper idle and assert that none takes as long as 1000 ms. I run two rounds and measure only the second, so that the class loading in the first round doesn't skew the timings. The busy process is saved again at the start of each round.